The dialog and activity helpers in UIHelper still call the old names on the dialog builder and the activity tracker: layoutId, viewCreateListener, cancelable and actionListener on DialogCommon, and getTopActivity on ActivityStackTracker. The rest of the app is moving to one setter-style naming, and places like the upgrade dialog in the base activity already chain setCancelable2. UIHelper should use the same names so it builds against the current API and reads like the other call sites. The card-details, update-card and Visa-verify dialogs, and the search entry point, must behave exactly as they do today.

UIHelper builds three dialogs through DialogCommon.newInstance(): showCardDetailsDialog, showUpdateCardDialogWithAction and showVisaVerifyDialog. Each sets R.layout.dialog_latam_common, attaches a LacViewCreateListener that fills in the title, content and buttons, and attaches an action callback before calling show with the class's simple name as the tag. The update-card variant also passes a cancelable flag. Separately, the search path around line 396 falls back to the tracker's top activity when the Context is not a FragmentActivity, and casts the result to FragmentActivity.

The calls use short builder names that do not match what the rest of the project now uses. Elsewhere the code already chains setCancelable2(false) on DialogCommon, and related call sites are moving to setter-style names such as setOnButtonClickListener, and openActivityWithBundle for starting activities. UIHelper has to follow the same convention, or it stays out of step with the dialog API and probably stops compiling once the old names go away.

The fix is a rename at each call site: setLayoutId, setViewCreateListener, setCancelable2, setOnActionListener, and getCurrentActivity on the tracker. I am not adding forwarding aliases on DialogCommon. Keeping both names would leave two spellings for every option, which is the inconsistency this work removes. For the cancel flag I use setCancelable2 and not setCancelable. The plain DialogFragment setCancelable probably returns void, so it cannot sit in the chain, and the other call sites already use the suffixed form.

Nothing about behaviour should move. The lambdas keep calling dismissDialog, handleDialogAction(cancelable, onActionListener, …) and dismissVerifyDialog. The view-create overrides still call super and applyOnlyPositiveButtonStyle. The show tag stays DialogCommon.class.getSimpleName(). In the update-card dialog, the same cancelable value still goes both to the builder and to handleDialogAction, so a non-cancelable dialog keeps routing its action the same way. On the activity side, I am assuming getCurrentActivity returns the same foreground activity that getTopActivity did. That still needs a look in the tracker. If it can return null, the cast passes that null through, and if it can return something other than a FragmentActivity, the unchecked cast fails the same way it could before. I am not changing that guard here.

Other callers need the same treatment. From what is in front of me, MainActivity moves to setOnButtonClickListener, statusBarDarkFont/init and openActivityWithBundle, and the base activity's upgrade dialog moves to setOnButtonClickListener. Any remaining uses of layoutId, viewCreateListener, actionListener or getTopActivity in other classes should be searched for and updated together, so nothing is left on the old names.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual pass should confirm four things:
- Each of the three dialogs inflates dialog_latam_common and shows the expected texts.
- Tapping the positive button routes to the right handler.
- With cancelable false, the update-card dialog cannot be dismissed by back or outside touch, and with true it can.
- Opening search from a non-FragmentActivity context still resolves the current foreground activity and proceeds through the membership check to the search screen.